The background helper task holds its callbacks only weakly. Every caller has to keep the lambdas alive in a field until the task ends, or the result is silently dropped. That is fragile, and the alarm adapter carries an extra field just for it. Callers should be able to pass callbacks inline and have them run reliably.

Right now SimpleBackgroundUIAsyncTask wraps both the background function and the UI callback in WeakReference. If the garbage collector reclaims the background function, doInBackground gets null and returns null, and onPostExecute skips afterBackground. To avoid that, BackgroundAlarmAdapterTransformer keeps a publishLatest field. It holds the latest UI callback, which clears and refills indexes and calls afterViewTransformed. Any other caller that forgets such a field can lose results at random. I am making the task hold strong references instead, so the field becomes redundant and the lambda can go inline into executeAndCancelOld. That is simpler than requiring every caller to pin callbacks. Other callers of the helper probably still pin callbacks in fields, and those can be checked.

With strong references, a task still in flight keeps its lambdas, and whatever they capture, reachable until it finishes. That is acceptable because a superseded task is cancelled, and AsyncTask does not call onPostExecute for a cancelled task. The null checks on result and on a null callback stay, so Void-typed tasks still skip afterBackground. A test should check that an inline callback runs after a forced GC. It should also check that a cancelled older task never updates indexes.